The car binding detail screen can be opened without a vehicle passed in, for binding a new car. In that case, filling in the plate, owner and frame number, uploading both photos and confirming does not go through, so no binding request is sent. The confirm step seems to depend on vehicle data that only exists when the screen was opened for an existing car. A user binding a new car should be able to submit, and the request should carry the plate and frame number they entered.

When the user confirms in the dialog, the tv_sure handler calls presenter.bindCarPlate and passes vehicle.getPlateColor() as the colour. The comment there says the colour always comes from the vehicle extra. When the activity starts without that extra, `vehicle` is probably null, so the click most likely throws before any request goes out. The plate, owner, frame number and photo URLs already come from the on-screen fields and uploads, so the colour is the only argument still tied to the extra.

I could guard with a null check and fall back to some default colour. That leaves two sources for the colour, though. It is simpler to take it from the plateColor text through PlateColorUtils.getColorCode, because that text already shows the extra's colour when one was passed. The flow that opens with a vehicle should then send the same code as before, but I should confirm that getColorCode maps the displayed text back to the value vehicle.getPlateColor() used to return. I also need to check what getColorCode returns when the plateColor text is blank or unrecognised on a fresh screen. I will update the comment to describe the new source.

The test signs in and builds the activity with no intent extras. It enters the plate through the plate keyboard dialog, picking the first province item and then typing JD6688. It sets the owner and frame number, then picks and uploads both photos, waiting each time for the "图片上传成功" toast. It confirms and waits for the activity to finish. Then it checks that the last recorded appeal on the server has plate "苏JD6688" and the entered vehNo. This covers a path that likely fails today.